The FFI converter classes in com.alibaba.dalrinia.core, including FeedbackFieldFailureConverter, mark their nullability with a project-local annotation, NonNull3, imported from the unnamed package. That annotation is unclear, is not a standard one, and is probably not understood by lint, IDE null analysis or Kotlin interop, so the nullness contracts on these converters are effectively invisible to tooling. Every converter should declare nullness with the standard Android NonNull annotation instead. Encoding behavior must not change: the enum stays a 4-byte ordinal-plus-one, and pointer handles stay 8-byte addresses.

Today FeedbackFieldFailureConverter carries NonNull3 from the unnamed package on its INSTANCE field. It also carries it on the parameters of getAllocationSize, liftValue, liftFromRustBufferAlt, lowerToRustBuffer, lowerToRustBufferAlt, read and writeValue, and on the return values of all of them but getAllocationSize and writeValue. The same pattern repeats across sibling converters such as StringPairIntRecordConverter, FileResourceBridgeConverter and PointerHandleConverter. Nothing reads NonNull3 at runtime. Its value is the information it gives static checkers, and a non-standard name probably gives them nothing.

The fix is to replace the import with android.annotation.NonNull and rename each usage one for one. I am keeping exactly the same positions: fields, returns and parameters. The annotated contract stays identical and the change only affects tooling. The class already imports ExceptionUtils2 from the same unnamed package. I leave that import alone because it is a separate concern and read presumably relies on it for error handling. I am also not adding Nullable anywhere or changing which parameters are annotated. Doing either would alter the declared contract, which is beyond this task.

I need to check one thing: that android.annotation.NonNull can be resolved in this build. That class is typically hidden from the public SDK, and androidx.annotation.NonNull is the usual alternative. If the project's classpath or stubs don't provide it, every converter fails to compile at once. I also need to check its retention and targets so it can sit on fields, methods and parameters as NonNull3 did. After that, I should search the rest of the code for remaining NonNull3 references. If none are left, the annotation's own definition may be deletable, but that needs a look first.

The behavior in this file must stay unchanged. getAllocationSize still returns 4L. writeValue still puts ordinal() + 1, and read still undoes the 1-based encoding, with the existing comment covering out-of-range wire values. The sibling converters keep their layouts: file, then function, then a 4-byte line for the string-pair record, and an 8-byte address for the pointer handles.

Tests can't observe an annotation swap directly, so their job is to pin the wire format. The first check is that a round trip through writeValue and read returns every FeedbackFieldFailure constant, and that the first constant is written as the int 1. A second check is that getAllocationSize reports 4. A compile of all converters is the main check that the new import resolves. Optionally, a lint or null-analysis run can confirm the annotations are now recognized.